The graphics-layer scale branch in DispatchLambda casts its target to an unclear internal type, dd0, when reading the animated scale. That type name says nothing about what it holds. The target should be typed as the standard Compose state it really is, so the code reads plainly and matches the rest of the codebase.

Today the graphicsLayer branch of invoke casts target to dd0, then reads getValue() twice. It casts the result to Number and uses the float for setScaleX and setScaleY. The class comment already says target must have the type its branch casts to. So the cast is the contract callers must meet, and dd0 hides that contract. Other files are moving away from the same kind of names, for example the focus and modifier types in the row content, toward the real Compose APIs. The value here is probably an animated float exposed as a State. Casting to androidx.compose.runtime.State keeps the same getValue reads, so the behaviour should not change as long as whatever callers pass actually implements State.

I only change the cast and add the import. The other branches and the Number conversion stay as they are. I still need to check where DispatchLambda is built for this kind. Whatever is passed as target there has to be a State, or the cast will fail at runtime. A test should run this branch with a State that holds a float and check that scaleX and scaleY both equal that value.